The tab code calls the date helpers and the web client with bare integers: a range of 6, plus one of 7, "within 1 of 3", unit 4, and a request method of 3. Nobody can tell which is hours, days, months or years, or that 3 means a HEAD request, without opening the helpers. The comments have to spell out "unit 3" and "unit 4", and they still leave the meaning unclear. I want each of these calls to say in words which time unit or request method it uses, with no change to what the app does.

Right now the month list builds each month's bounds with `rangeFor(6)`. The "next liturgy" entry starts at `rangeFor(4).beginning` and ends at `plus(1, 7)`. `syncIfDue` skips syncing while the last sync `isWithin(1, 3)`. The settings summary counts time since the last sync with `unitsSinceNow(..., 3)` and falls back to `unitsSinceNow(..., 4)`. The saint list filters from `rangeFor(4).beginning`. Both connectivity probes set `client.method = 3`. Each call works, but the meaning sits in the integer codes. The comments try to make up for that, and one of them only restates the code: "from the beginning of rangeFor(4) of now".

From the surrounding code I can pin down what each code means. Month titles built with the "MMMM" format pair with 6, so 6 is months. "Beginning of 4" used as "from today on" makes 4 days. A one-year horizon for "next" liturgy makes 7 years. The summary compares the 3-count against 24 before switching to the 4-count, so 3 is hours. A probe that only reads `responseHeaders` and sets method 3 is a HEAD request. So I replace the integers with `Date.Units.MONTHS`, `DAYS`, `YEARS`, `HOURS` and `WebClient.METHOD_HEAD`. I rewrite the two comments so they talk about hours, days and "today" rather than unit numbers.

I could leave the literals and just improve the comments, or add local constants in this class. Both keep the codes alive next to the helpers that understand them. Naming the units on `Date` and the method on `WebClient` puts the name where the meaning is defined, and every caller reads the same way. I still need to check whether `Units` should be plain int constants or a type. If it becomes a type, the signatures of `rangeFor`, `plus`, `isWithin` and `unitsSinceNow` have to accept it, and every other caller has to move with them. Constants that keep the old integer values avoid breaking callers I miss.

The main risk is a wrong mapping, because nothing would fail loudly. If HOURS and DAYS were swapped, `syncIfDue` would quietly sync about once a day instead of hourly, and the summary would show the wrong count. So each named value must equal exactly the integer it replaces. The "hour 6 on" gate in `syncIfDue` uses `hourOfDay() > 5` and stays as it is. The 24-hour threshold and the 5-second timeouts also stay untouched.

The same `method = 3` literal exists in the sync database task's probe, so that changes too to keep the probes consistent. There are similar bare numbers in the share actions: a visibility code of 8 and a URI grant mode of 3. They are worth cleaning up in the same pass, using the platform's named flags.

A test should fix the constants to their old values: HOURS is 3, DAYS is 4, MONTHS is 6, YEARS is 7, and the HEAD method is 3. A few behaviour checks would add to that. `rangeFor(DAYS).beginning` should be the start of today. `plus(1, YEARS)` should land one calendar year ahead. `isWithin(1, HOURS)` should be true for a timestamp 30 minutes old and false for one 2 hours old. `unitsSinceNow` should return 25 hours but 1 day for a timestamp 25 hours back.